The address model keeps each mailing address's node ID in a field called "country". The delete confirmation passes that value on as the address to delete. The naming is misleading and invites misuse. The ID should be exposed under a name that says it is the address's identifier, so callers and bindings read correctly.

In the adapter, each row builds an Address from the edge at that position. The first field it fills calls setCountry with the node's getId(), guarded so that a null list, entry or node gives null. Other parts of the app treat that value as the address ID. The delete dialog calls viewModel.deleteAddress(address.country), and ProductInfoBinding prints getCountry() into labelText13. So "country" holds an ID, not a country. The fix is to rename the field, getter and setter in Address to id/getId/setId. I'd do that rather than add a new field next to the old one, which would leave two names for the same value.

In the adapter I only swap setCountry for setId and keep the null-guard chain as it is. The callers need updating too. AddressList's confirmDelete should read address.id, and the binding's local variable should follow the rename. Its dirty-flag mask and property index 8 in notifyPropertyChanged stay unchanged. The binding will still put the ID text into labelText13. Whether that label should show an ID at all still needs a look. A test should check that a bound Address carries the node's ID through getId, with null for a missing node, and that confirming delete passes that ID.